The coupon list can show the wrong data when loads overlap, for example a pull-to-refresh that starts while a load-more request is still in flight. The response handler checks the shared page field rather than the page its own request asked for. So a later page can replace the whole list, a first page can be appended, or the next page number can drift. Each response should be handled according to the page it actually requested.

Right now getData writes the requested page into mNextRequestPage before the request goes out. The observer's success path then reads that field. It calls setNewData when the field equals 1, and otherwise it probably appends. Afterwards it increments the field. If two requests overlap, the field reflects whichever call ran last, not the response being handled. Here is one case. A load-more for page 3 is still pending when a refresh sets the field to 1. The page-3 response then arrives, sees 1, and replaces the list with page-3 items. Both responses also increment the shared field. So after the two responses it can end up at a value that no longer follows from any single page.

The nextRequestPage parameter is in scope inside the anonymous observer, so I'll branch on it instead of the field. Instead of incrementing, I'll set the field to nextRequestPage + 1. That way it always reflects the page after the one just loaded, which is idempotent per response. I'm keeping the store before the request, since other code may read the field as "in progress". Error handling still leaves the field alone, so a retry asks for the same page. Out-of-order completions can still let an older response set the field last, and I'm not fixing that here. The comments need updating to match. A test should issue a page-1 refresh while a later page is pending, then complete the responses in order. It should check that only the page-1 response replaces data and that the next page equals the last loaded page plus one.